The app's dependency graph cannot yet supply two things that other code now needs. One is a description of the current phone for backend calls. The other is where to send a user who gets logged out by force. Such a user should land back on the welcome screen, flagged as a logout, in a fresh task with no leftover screens. Until both are provided, the graph cannot be satisfied.

The app-level Dagger object module today provides the Application context, shared preferences, the job scheduler, a clear-user-content job, the default Locale and a Timber logger. Nothing binds a DeviceParameter or an IntentAfterForcedLogout. Code that injects either one, such as the account logout logic and the network user-agent code, probably fails to compile its graph. DeviceParameter already has a fromBuild() factory, so a plain @JvmStatic @Provides method that returns it is enough. The logout target is app-specific. Only the app module knows about WelcomeActivity, which is why the account module takes it as a wrapped Intent instead of building it itself.

I build the Intent from the injected Context, point it at WelcomeActivity, and put BaseWelcomeActivity.INTENT_LOGOUT set to true. I also add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A forced logout may start from a non-activity context, and the back stack must not return the user to signed-in screens. Neither binding is scoped, so each injection gets a fresh instance, which is fine here. A test should check the component, the extra and both flags on the provided Intent.